The online-store home repository declares its network calls with unclear type names, so it is hard to read and does not visibly match the store API it wraps. Its calls should be typed as the usual RxJava single of a Retrofit response, consistent with the login repository.

The home repository interface types getStores, getStoreDomains, isStoreAuthenticated and getConfigurationStatus as j_2 of q, imported from g.a and retrofit2. Those names are unclear. VirtuolStoreApi declares the same endpoints as Single<Response<…>>, and VirtuolHomeRepositoryImpl returns the storeApi calls directly, so the repository should state those types too. I import io.reactivex.Single and retrofit2.Response instead of adding type aliases over the odd names, which would only hide the problem. StoreLoginRepository gets the same treatment. Its storeId also becomes a property.

saveStores, resetStoreSession and the saveStoreDomain doc comment do not change. The implementation's overrides must switch in step with the interface or the code won't compile. Callers that subscribe to these calls probably need a look for leftover j_2 or q imports. A test should mock VirtuolStoreApi and check that getStores forwards both preference tokens and hands back the API's Single unchanged. A non-successful Response should reach the subscriber rather than an error.